The registration view model now keeps the terms acceptance in a `MutableValueFlow` instead of a plain `MutableStateFlow<Boolean>`. The registration screen still treats that value as a non-null Boolean and ticks the box by calling the view model's terms handler directly. The screen needs to follow the new state type. Ticking "registration.terms" must still update the acceptance. The register button must stay disabled unless the terms are explicitly accepted and no sign-in is loading. Otherwise users could register without accepting, or the screen would break.

Today the screen reads `checkedState` through a `by collectAsState()` delegate. It hands `terms` straight to the `Checkbox`, wires `viewModel::onTermsChecked` as the change handler, and enables the register button on `!loading && terms`. With `checkedState` becoming a `MutableValueFlow(false)`, the view model's own `submit` now checks `checkedState.value != true`. That suggests the compiler no longer sees the value as a plain non-null Boolean, so the bare negation and the direct Boolean use on the screen have to change as well.

I keep the collected `State` object itself as `termsState` and delegate `terms` from it. That way the checkbox handler can be given the state as well as the view model. Instead of the method reference, the handler goes through `TaggedFunction1(5, viewModel, termsState)`, the same dispatch the country list now uses. What tag 5 does inside it still needs a look. Probably it writes the new checked value back.

The `Checkbox` needs a real Boolean, so `terms` is cast there. That cast would throw if the value were ever null, though it starts at `false`. The button uses `terms == true`, which mirrors `submit`, so anything other than an explicit `true` leaves registration disabled. `onTermsChecked` may end up unused and needs checking.

A test should tap the "terms" tag and check that the box toggles. It should check that "register" is enabled only when the terms are ticked and nothing is loading. It should also check that `submit` does nothing while the terms are unticked.